The event packet's JSON is produced through helpers whose names, an annotation and a chained builder call, say nothing about what they do. That makes it hard to see which fields end up in the JSON that goes to the log and is stored for events that could not be sent yet. The packet should be described and serialized with the standard JSON library in a readable way. The field set must stay the same: the callback listener and the "use current time" flag stay out, and every other packet field stays in, so stored events can be read back later.

EventPacket marks most of its fields with an annotation called d9.a_2. In the logging method it builds its JSON with new c9.g_2().c().b().t(this). Neither name says what it does. Reading how they are used, the annotation is probably an opt-in marker for serialization, and the chain probably builds a serializer that honours only marked fields and then writes the object. Two fields carry no marker: listener, a PushCallback, and useCurrentTime. Those are the two that must not end up in the output. The listener is a live callback, and the time flag should not survive a round trip.

I will replace the marker with Gson's @Expose. The serializer will be built explicitly as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). This keeps opt-in behaviour and makes it visible. A plain new Gson() would be simpler, but it would serialize listener and useCurrentTime too, and that would break the contract. Listing transient fields instead would change how the class is declared for every other user, so the annotation approach is the smaller step. I have to check that every field marked before is marked now, and that listener and useCurrentTime stay unmarked.

The same JSON is what the delayed-events queue keeps. Its reader, DelayedEvent.parseEventPacket, must use the same builder configuration. Then a parsed packet comes back with useCurrentTime false and a null listener, and the caller has to attach a listener again. Any other code that read or wrote these packets through the unclear helpers probably needs the same switch. I still need to look for those places.

A test should serialize a packet and confirm that the JSON has keys like tag, packetId, eventCid, latitude and geo, and no listener or useCurrentTime. It should then parse that JSON back and check that the fields match, that useCurrentTime is false, and that listener is null.